When a tag has exactly one full page of Flickr photos, the photo grid never moves on to the Facebook photos. The next Flickr page comes back empty, and scrolling to the bottom again just requests Flickr once more. The grid should move on to the Facebook page so those photos appear after the Flickr ones.

Right now the scroll listener asks for the next Flickr page whenever the user reaches the end and totalItemCount % 20 == 0. That count is ambiguous. When a tag has exactly 20 photos, the second Flickr page is empty and the total stays at 20. The modulo test still passes, so every scroll to the bottom requests Flickr at the same offset and the Facebook page never loads. The count already adds up facebookItemCount, but only for its own use, and the Flickr check ignores it.

I'll base the decision on the last Flickr response instead: request more only if serverAlbumsFlickr is non-null and holds exactly 20 items, and no Facebook photo is in the list yet. An empty or short page then ends Flickr even when the total is a multiple of 20. I still need to check that the else path loads Facebook when this condition fails, and that serverAlbumsFlickr holds the latest page and not a running list. A test should use a 20-photo tag, scroll up and down twice, and expect the 20 Flickr photos plus the Facebook ones (23 in the fixture).